VipUtil and ResUtil are imported from many different package paths across the codebase, such as member.vip, manager.util, support.res and tools.res. Every file should import each helper from one agreed location so the build resolves consistently and the helpers are easy to find.

This file, which deals with topic and user info and opens PersonalHomePageActivity, imports VipUtil from com.brirenix.hanju.member.vip and ResUtil from com.brirenix.hanju.support.res. Other files reach the same helpers through member.util, manager.vip, member.common, module.config, vip.util, tools.res, tools.resource, util.res, support.util and common.utils. The agreed homes are now com.brirenix.hanju.module.vip.VipUtil and com.brirenix.hanju.utils.res.ResUtil. I point both imports here at those and leave the call sites alone. That assumes the classes at the new paths keep the methods this file uses, which I still need to check.

Adding typealiases or forwarding classes at each old path would hide the mess instead of removing it, so I change the imports directly. The same edit is needed in every file that uses the old paths, including Java files and one that also moves ThrottledClickListener from widget.click to view.click. A full compile across modules is the real test: any old import that is left over will fail to resolve.